Each row on the wallet screen should show the coin's image and its price, as the coin list response provides them. Today the rows get each entry's id and amount instead, so users do not see the image or price they expect. Server order should stay as it is.

When the coin list response arrives, WalletActivity loops over `coinListResponseApiResponse.a.coins` in server order. For each entry it builds a `PayoutItem` from the entry's `id`, `coin` and `amount`, then hands the list to a `PayoutAdapter`. The wallet rows should show the image and price instead, so the values going in are the wrong ones. The fix is to pass each entry's `coinImage` and `price` in place of `id` and `amount`. The `coin` value and the loop order stay the same.

I could add a separate item type just for wallet rows. Reusing `PayoutItem` and `PayoutAdapter` keeps the change small. The catch is that the constructor takes `(String id, int coin, int amount)`. That means `coinImage` has to be a String and `price` an int on the response entry, so I need to check the response model. I also need to check how `PayoutAdapter` renders the first and last fields, so an image reference and a price display properly there. It is still unclear how a null or empty `coinImage` should behave. A test should feed a response with several entries and assert that `walletItems` holds each `coinImage`, `coin` and `price` in server order.